The Robolectric test base class for the app has no way to drive the screens that a dealer's showroom flow goes through. Tests need to press buttons on an alert dialog, read the text of a TextView on an activity or inside a list row, and add a photo on the Images screen as if the gallery's crop had returned one. Without these, a new showroom test suite cannot cover listing, searching, adding and editing adverts. The wanted outcome is shared helpers in the base class, so that test classes can exercise these flows in a few readable lines.

The abstract AppTest base already gives subclasses helpers such as idleFor, menu and list, and it waits on the main looper through shadowOf(Looper.getMainLooper()). It has nothing for dialogs, nothing for reading a TextView's text, and nothing that simulates the image picker. The showroom tests I am about to write need all three: checking result_name and result_second_line in list rows, checking stored values such as txtPrice on Edit, and getting a photo onto Images so that Edit can proceed.

For text I add two overloads. One reads a view by id under any parent, so it works for list rows. The other delegates to the first through the activity's decor view. For dialogs, answer takes a DialogInterface button constant, clicks that button on ShadowAlertDialog.getLatestAlertDialog(), and then idles the main looper so the click's effects settle before the test asserts anything. The photo step is trickier. Images probably asks for external storage and passes MediaStore.EXTRA_OUTPUT on the pick intent, so addGalleryPhoto does several things in order. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED, clicks btnSelect, takes the next started activity, writes a green JPEG (using the existing image helper) to the path of that output Uri, and then feeds RESULT_OK back with null data. This mirrors what a real crop app does, where the file is already written and the result carries nothing, which is better than stubbing Images' internals.

One edge case: if Images does not start an activity, for example because storage is missing, getNextStartedActivity returns null and the helper fails there, so setting the state first matters. The new imports (Uri, Environment, MediaStore, TextView and the two shadows) come with this. The behaviour itself is pinned by ShowroomTest. One example is the add flow, which must end with three list rows and one DSAdvert row at price 199000.